The Home screen tests are harder to read than they should be. The drawer checks pass the bare numbers 3 and 5 to the drawer layout, so a reader has to remember which number means the left drawer and which means the right. Every test comment also opens with a "Job N:" label that no longer tells anyone anything. The file imports an assertion helper that it never uses. I'd like the tests to say plainly which side each drawer is on, with the numbered labels and the unused import gone. Test behaviour must stay exactly the same.

In HomeTest, drawersOpenFromButtonsAndSwipes drives the two drawers. It calls home.drawerLayout.isDrawerOpen with 3 after the profile button, the close button and the left-to-right swipe. It passes 5 after the chat button and the right-to-left swipe, and calls closeDrawer(5) to reset. Those numbers are the platform gravity values for left and right. A reader has to already know that, and nothing in the test states it. If someone mistypes one as 4 or 6, the failure would be puzzling.

The fix is to write Gravity.LEFT and Gravity.RIGHT, which means adding an import of android.view.Gravity. I thought about Gravity.START and Gravity.END, since DrawerLayout resolves relative gravity too. But 3 and 5 are exactly LEFT and RIGHT, and the swipe helpers move along fixed screen x coordinates (100 to 500, then 500 to 100). Keeping absolute gravity keeps the assertions identical in meaning and matches what the swipes physically do, whatever the layout direction. A local constant or helper like leftOpen() would also work, but it would add indirection to a file where the framework names already say everything.

The comments above each test begin with "Job 1:" through "Job 6:". The numbering carries no information the method names don't already give, and it would go stale as tests are added or reordered. I'll drop the prefix and keep the descriptive text, for example "the two drawers from their buttons and by swipe; the bottom-bar icons follow." The tests are homeDataIsStoredShownAndRefreshed, drawersOpenFromButtonsAndSwipes, genderFilterSelectsOrPromptsForCoins, randomCallWithHostReachesTheCall, buyFromHomeIsCancelledAndCreditsNothing and navigationLogoutAndLinks.

This file imports org.junit.Assert.assertNotNull statically. I need to confirm nothing here still calls it before removing the import, because a missed use would break compilation rather than a test. The other static imports (assertEquals, assertFalse, assertNull, assertThrows, assertTrue) are still in use and stay.

The same cleanup fits the sibling tests. In CallTest, the denied-permission case passes new int[]{-1} to onRequestPermissionsResult. That value is PackageManager.PERMISSION_DENIED, so I'll name it and import android.content.pm.PackageManager. CallTest also seems to carry an unused assertNotNull import to drop. In ApplicationStartTest, assertTrue(!app.appOpenManager.isAdAvailable()) reads better as assertFalse on the same call. That swaps the assertTrue import for assertFalse there, provided nothing else in that file uses assertTrue.

There is no new behaviour to pin down, so the check is that every test compiles and passes exactly as before. Since Gravity.LEFT equals 3 and Gravity.RIGHT equals 5, and PERMISSION_DENIED equals -1, none of the assertions should change outcome. If any test fails after this, it means I picked the wrong constant, for example START instead of LEFT, and not that the app changed.